The phone-number and password format checks are still reached through the general-purpose StringUtil in the password-recovery screen and the other login, registration and SSO flows. They should use the dedicated number-validation helper NumUtils, so every screen validates input the same way.

Right now ForgetPswActivity takes the phone number, either the stored one or the one typed into phoneEdt. It passes it to StringUtil.isMobileNO before calling getSMSVerificationCode. If the check fails, it shows the "请输入正确的手机号" toast. The same StringUtil calls appear in SSODialog, LocalregistrationActivity, RegisterActivity, VerificationLoginFragment and ResetPswActivity, which uses isPassword. I'm moving all of them onto NumUtils together. If I left one screen on StringUtil, the validation home would be split. I'm only swapping the import and the call sites, plus one map type in ResetPswActivity. The branching, toasts and SMS requests stay as they are.

In ResetPswActivity, resetPsw's map also becomes Map<String, Object>. That is probably because the request helper expects that type, but it still needs a look. I also need to confirm that NumUtils.isMobileNO and isPassword accept and reject exactly what the StringUtil versions did. A test should pin valid and invalid mobile numbers, plus 6–18 character letter-and-digit passwords.